Every Robolectric test that drives the camera screen repeats the same setup by hand. It builds a back-facing Camera.CameraInfo and registers it with ShadowCamera. It grants the camera and storage permissions, launches, taps through the agreement button, and taps into the camera. This boilerplate is copied into the HDR test and many others, with small differences such as whether the back camera's orientation is set. I want these tests to share one way to register the back camera and one way to reach CameraMainActivity, so that each test body only holds what it actually checks.

Today the HDR test starts by building a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and orientation set to 90, then passes it to ShadowCamera.addCameraInfo(0, …). After that it opens the camera to set the scene-mode parameters. Then it creates a Device and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(device.app). It calls launch, taps i_agree_btn with 1000 and camera_ll with 500, and casts the result to CameraMainActivity. TouchTwoTest, CollageSwipeTest, CameraSwitchTest, TiltShiftTest and RenderSaveTest contain the same sequence. Some of them leave the orientation at its default, so passing 0 keeps their behaviour.

I'll add two helpers. FrameCamera.addBackCamera takes an orientation and replaces the CameraInfo block. Device.openCamera does the grant, launch and two taps, and returns the resulting activity. In this file the test then needs FrameCamera.addBackCamera(90) and device.openCamera(). The Manifest, ShadowCamera and shadowOf imports become unused and go. android.hardware.Camera stays, because the test still opens camera 0 to change its parameters.

openCamera should keep the same waits and the same permission list, so the tests behave as before. CameraSwitchTest still registers a front camera directly through ShadowCamera, so it keeps that import. The helper only covers the back camera. The existing tests act as the check: if the HDR burst test, the collage swipe and the others still pass unchanged after the switch, the shared path reproduces the old setup.